Pull-to-refresh on the collection list is silently ignored whenever a scroll-triggered page load is still in flight, so the user's refresh does nothing. A refresh should always go ahead. A failed load should not replace an already populated list with the empty view.

Right now loadPage returns at the top whenever requestState.isLoading is true, whatever the value of refresh. It sets isLoading before queuing a request, so any refresh that arrives during a scroll load is dropped. The next check, which only skips non-refresh calls, never gets a say. The comment says the same thing: a second scroll or a refresh returns early. I want only scroll loads to be blocked, so the top guard should require !refresh as well. A refresh then still resets to page 1, marks itself as loading and clears isLoaded. The comment needs rewording to match.

Because a refresh can now start while a scroll load is running, I also need to look at the handler that clears isLoading and calls showEmptyIfIdle, which is probably the failure path. If a later-page load fails while items are on screen, the list should stay. So I call showEmptyIfIdle only for a refresh or when adapter.itemCount is 0. Tests should cover three cases: a refresh during an in-flight scroll load still issues a request, a second scroll load is still skipped, and a failed scroll load over existing items leaves the empty view hidden.